In EditAggregateTxn, the count and child lookups query an interface from the transaction and release it only when the call succeeds. If GetCount or GetTxnAt fails, doError throws first and the interface reference leaks. It should be released on every path, including failures.

Both methods wrap res[0] in an nsPIEditorTransaction and call GetCount or GetTxnAt. Each then checks rc and calls doError before txn.Release(). Since doError throws, any nonzero rc skips the release and leaves a reference on the native object. The fix is to call Release right after the native call and before the rc check. A try/finally would also work, but the order-based pattern is simpler and matches how other helpers are being fixed, such as cm.Release() in WebBrowserHelper and componentManager.Release() in DOMSerializerHelper. Releasing early is fine because nothing after the check uses txn. The count is already copied into count[0], and the child pointer is in res[0]. In GetTxnAt, res is reused as the out-slot, so the wrapper keeps the original pointer it needs for Release.

The existing comment in the count method says the interface is not released when GetCount fails. It has to be rewritten so it no longer describes the leak. The null-child case, where res[0] is 0 and the method returns null, keeps its current behaviour. A test should force GetCount or GetTxnAt to fail and check that the transaction's reference count is unchanged after doError throws. That is probably hard to arrange, so checking reference balance on the success path may be the practical minimum.